Stopping the dump does not always shut things down cleanly. If stop() arrives while the player thread is waiting for the PCM that belongs to a chunk header it has already read, that thread can hang in the buffer read or die with an exception when it writes to a track that is gone. In the mode that opens a TCP connection to the server, stop() also leaves that connection open. After stop(), the player thread should end quietly and the server should see its connection closed.

The player loop reads a chunk header and then calls read() for getChunkSize() bytes. It passes whatever comes back straight to audioTrack.write(). When stop() ends the read, read() returns -1, and the player calls write with a negative length on a field that stop() may already have released or cleared. Inside read(), the loop waits while buffering_size is less than the requested size. It sets readPending and waits for a notify. If stop() runs while no read is waiting, it probably sends no notify. A read that starts afterwards, or loops back around, then waits forever.

I am fixing this in three places. In the wait loop of read(), before waiting, I return -1 when audioThread is null, so a stopped dump never starts a wait that nothing will end. In the player, I copy audioTrack into a local once and write only if readSize is positive and the local is not null. Checking the field twice would still race with stop(). In receivePCM(), the ClientThread opens the TCP connection in its constructor. Its socket should live exactly as long as the receive loop. So I keep a local reference to it and close its socket in the finally block after close(). The reference stays null if the constructor failed, and any close error is only logged.

I need two tests. The first sends one full chunk plus a lone 16-byte header, waits for the third "Read buffering size" log, calls stop(), and asserts the player thread ends with no uncaught exception. The second accepts the TCP connection, calls stop(), and expects read() on that connection to return -1.